The home-screen widgets hand an ArtModel to the helpers that build an artwork's link and caption text. Those helpers read the stored Art row, not the model. Every widget should give them the stored form so links and captions keep working for each artwork shown.

In SmallWideHomeScreenWidget, HomeWidget calls com.bumptech.glide.d.m(context, art, false) with the ArtModel it receives. The same pattern recurs in the other widgets. The large and scrollable layouts call d.m, and the item columns call d.p and d.n. Those helpers read the stored Art row. So each call site needs a conversion from ArtModel back to Art. There is already a fromDbArt going the other way, and I'll add a matching mapping extension next to it. I'd rather do that than change the helpers' signatures or spread field copying across every widget. The mapping has to handle nullable model fields. Missing numbers become 0 and missing flags become false. The type maps by enum name and becomes null when there is no match. Assets are rebuilt with their metadata kept.

Here the only change is the argument to d.m. The false flag stays, and so do the not_donate value and GlanceImageUtils.createImageProvider, which still take the model. The equivalent call sites in the other widgets need the same update. A test should check that a model converted to Art and back keeps its fields. It should also cover null defaults and a type with no counterpart.